The launch test waits for the first cover request with its own hard-coded 30-second wait. That wait should match the shared timeout convention the UI kit offers for tests. Then the launch check behaves like the other instrumented tests, and timeouts can be tuned in one place.

In `Launch.start`, the test calls `rule.waitUntil(30_000)` directly. It polls until the stub site has logged a request containing "/img/", which signals that the feed's first page arrived and covers are being fetched. The 30_000 literal is local to this test. If the project's shared wait helper uses a different bound or adds behaviour such as a clearer failure, this test drifts from the others.

The UI kit already exposes an `until` extension in `com.talvetro.app.uikit`. I'll import it and call `rule.until { ... }` with the same predicate, dropping the literal. I should check that `until` is defined on the receiver type this rule has and that its default timeout is generous enough for a cold launch. A cold start on a slow emulator is the edge case where a shorter default could make this flaky. The idle-settling loop and the semantics matcher after the wait stay as they are. The test should still pin down that a cover request happens before the tree is inspected.